A request's list of matching carports shows each match's distance differently from the map's search results. On the map, a distance below a kilometre reads in whole metres (for example "850米") and anything from a kilometre on reads in kilometres with two decimals (for example "1.50公里"). A match 1500 metres away should read "1.50公里" in the request's matches too. The same distance should look the same wherever a user sees it.

The map's results adapter, SearchResultsListAdapter, already follows the rule. The existing test shows 850 as "850米" and 1500 as "1.50公里". The request's match rows are built by ParkingInfoHView through HolderViewAdapter, from ParkingPo.distance, and they probably format that number their own way. So a 1500-metre match likely comes out as raw metres or in some other form. The cause is two separate formatting paths for one value.

I would rather have ParkingInfoHView call whatever formatting the search results already use than write the metres-or-kilometres logic a second time. Two copies would drift apart again, for instance in the threshold or in the two-decimal rounding. The boundary needs care: "from a kilometre on" means a value of exactly 1000 should already switch to kilometres, so the comparison has to keep that side. I still need to check where the search results do their formatting and whether it can be reached from the order package. I also need to see whether any other view that shows a ParkingPo distance should use it.

For the test, I'll extend distancesFromAKilometreOnShowInKilometres rather than add a new one, since it states the same rule. I'll build a ParkingPo with distance 1500 and render it through HolderViewAdapter with ParkingInfoHView. The test then checks that R.id.distance reads "1.50公里", alongside the map assertions.